The publisher profile screen has two problems. When the score has no ratings yet, the star bars and progress bars are filled by dividing by zero, which gives nonsense values. When the user-info request fails, the screen stays stuck in its loading state with no message and no way to try again. Zero-rating profiles should display cleanly, and a failed load should show an error the user can retry.

Right now `getUserInfo` fills the summary score and the "人评价" count, then sets each star bar from `getCountN()/Float.valueOf(getCount())*5`. Each progress bar is set from the matching double ratio times 100, passed through `StringUtil.getSingleDouble4`. With a count of zero, the float division gives NaN. The double path also gives NaN or infinity, and what `getSingleDouble4` turns that into still needs a look. Either way the bars end up wrong. The error lambda is empty, so `loading` never leaves its current state, as the old comment says.

I'll wrap all the per-star bar and progress assignments in one check that `getCount()` is not zero. That way a profile with no ratings leaves those widgets at their defaults, while the total score and count text still show. It's simpler than guarding each division on its own. `loading.showContent()` stays outside the check so it runs either way. In the error callback I'll call `loading.showError()`, and in `initData` I'll register `setRetryListener` to call `getUserInfo()` again, so a retry re-runs the whole request. A test should cover a zero-count response: the content should show and nothing should crash. It should also check that a failed request shows the error state and that retry fires the request again.